The library's internal code is full of bare magic numbers: transport types such as 1, 2, 128 and 255, the legacy scan result codes 0 and -1, and the -9999 "no reading" marker. These are hard to read and easy to get wrong. They should be replaced with the library's existing named constants so the code says what it means, with no change in behaviour.

In the client broadcast receiver, onReceive reads the transport type extra with 255 as the fallback when the extra is absent. The scan-complete path turns the Serializable ScanResult into the legacy int form, giving 0 for SUCCESS and -1 for anything else, including a missing result. Other classes repeat the same numbers. The transport adapters and devices pass 1, 2 and 128. DeviceBase and ThermaLibUtils test against -9999.0F. I am changing all of these sites together so that no raw literal is left for someone to misread.

Here I use ThermaLib.Transport.UNKNOWN as the fallback and ThermaLib.SUCCESS and ThermaLib.FAILURE for the legacy callback. This only stays a pure refactor if those constants hold the values that were hard-coded before: 255, 0 and -1. I need to check that in ThermaLib before relying on it. The null case still maps to FAILURE, because the comparison is still an equality test against ScanResult.SUCCESS. I am leaving the detailed form, which throws on a missing result, as it is. A test should check three things: a missing transport extra still yields the unknown value, a successful scan reports the SUCCESS code, and a failed or missing result reports FAILURE.